The interpolation dialog builds every label, text field and button placement with a fully qualified AbsoluteConstraints from the project's own valvaVia.org.netbeans.lib.awtextra package. Elsewhere the project is moving to the standard org.netbeans.lib.awtextra AbsoluteConstraints, as several other dialogs and the layout class are doing. This dialog should follow the same move so that every screen hands the layout one consistent constraints type. It should look and behave exactly as before: same positions, sizes, labels and listeners. The point is consistency and dropping reliance on the project-local copy of that class.

Right now the dialog's setup code adds each component to the content pane with a constraints object written out in full as valvaVia.org.netbeans.lib.awtextra.AbsoluteConstraints. That covers the dimension label, the region selection button, the x1/y1/x2/y2 labels and fields, the sampling labels with the deltaX and deltaY fields, the view-points button, the interpolation parameters (max iterations, max residual), and the OK and Cancel buttons. The coordinates come from fixed numbers plus a running y that goes up by 20, 30 or 40 between rows.

The reason for changing it is the project-wide switch to org.netbeans.lib.awtextra.AbsoluteConstraints. Other dialogs are changing their imports to that class, and the layout manager source is importing it too, so the layout will probably expect that type when it reads constraints in addLayoutComponent. If this dialog kept building the valvaVia variant while the layout looked for the org.netbeans one, the constraints would probably fail a type check or be ignored, and every component would land in the wrong place. So this file has to move in the same step as the others.

The file writes the class name out in full each time rather than importing it. I could add an import and use the short name, as the other dialogs do, but the least risky change is to keep the fully qualified form and just replace the package prefix. That keeps the change mechanical and avoids any name clash with whatever else this file imports. It also leaves the layout setup untouched: I'm only changing which AbsoluteConstraints class is built, not which AbsoluteLayout is installed. The other dialogs still import valvaVia.org.netbeans.lib.awtextra.AbsoluteLayout, so the layout class itself stays in the valvaVia package for now.

Every argument stays the same: x and y, the explicit widths such as 60, 50 and 20, and the -1 values meaning preferred size. The constructor signature should be the same four-int form in the org.netbeans class, but I still need to confirm that against the library the build pulls in, because one wrong overload would break compilation. I also need to catch every occurrence in the file, including the OK and Cancel buttons added after the y bump near the end. A single leftover would mix the two types in one container. The listeners, the ButtonGroup wiring and the flag that suppresses feedback while setRegion rewrites the fields are unaffected.

Beyond this file, the build needs the org.netbeans awtextra library on the classpath, and any other forms still using the valvaVia constraints have to be found and moved too. Searching the project for the old fully qualified name will show what's left. The AnimatedGifEncoder move to the com.madgag package in the 3D viewer is part of the same dependency cleanup but doesn't touch this dialog.

For testing, the key check is that the dialog lays out as before. A test can open the dialog, run layout, and check that a few components sit where their constraints put them: the first label at (10, 0), the x1 field at x 40 with width 60, and the Cancel button at x 140. That catches constraints being silently ignored. A compile check confirming no reference to the old constraints class remains would also help.